The role service's persist method builds a SysRoleRbacDTO and copies the role name into it, but nothing ever reads that object. findById also stores the lookup result in a local variable only to return it. This dead code makes readers wonder what the DTO is for. Remove the noise without changing behaviour.

In persist, a SysRoleRbacDTO is created at the top and given the role name right after baseMapper.insert, but from what the method does it is probably never passed on, returned or saved. I should check the rest of persist for any later use before deleting it. If there is none, I remove both the construction and the setRoleName call. Behaviour stays the same: the uniqueness check on role_name, the insert that fills in businessId, and the menu link loop all keep their order. After that, the SysRoleRbacDTO import may be unused in this file, and it should go too if nothing else here needs it.

findById assigns selectById's result to a local and returns it, so returning the call directly reads better and behaves identically. No new test is needed. The existing tests for persist and findById should still pass unchanged.